The wrapped interstitial ad reports the wrong events to its listener. When the ad loads, listeners get a "closed" event. A failure is reported as "loaded". A close is reported as "failed". Publishers who react to these events, for example by pausing or resuming gameplay, get nonsense. The ad manager has also moved its interstitial listener to a new callback contract that carries a more general ad unit type, so the wrapper no longer fits. Interstitial impressions, clicks, completions and closes should reach the listener as the matching shown, clicked, completed and closed events, with network and unit details still recorded.

Today `WrappedInterstitialAd.registerListener` installs a `FullscreenCallback` on `AdManager2` and forwards each callback to the wrong listener method. `onLoaded` calls `onClosed` and then reloads. `onFailed` calls `onLoaded`. `onClosed` calls `onFailed`. Only the click is passed through faithfully. `AdManager2` now declares its `interstitialListener` as an `InterstitialAdListener`, and `AdManager` already drives that interface through `onImpression`, `onClicked`, `onRewarded` and `onClosed`, each taking an `ExtendedAdUnit`. The old callback type therefore no longer matches the setter, and the mapping has to be rebuilt anyway.

I'll implement `InterstitialAdListener` directly and map each event one to one. `onImpression` goes to `onAdShown`, `onClicked` to `onAdClicked`, `onRewarded` to `onAdCompleted`, and `onClosed` to `onAdClosed`. I'll keep `reloadAd()` on the impression path, as `SdkFullscreenAd` does, so the next ad starts loading as soon as this one is shown. I could have kept the old callback and added an adapter inside `AdManager2`. That would keep two contracts alive and leave the crossed wiring in place, so a direct switch is cleaner.

The callbacks now hand over an `ExtendedAdUnit`, but network name and ad unit id live on `AdUnit`. `applyResult` will cast only when `instanceof AdUnit` holds and will otherwise skip the setters. Unlike the full-screen wrapper, it still calls `notifyResult` with the unit whenever a listener exists. I still need to check that `notifyResult` accepts `ExtendedAdUnit`. I also need to confirm that the listener returned by `getListener()` exposes `onAdShown`, `onAdClicked`, `onAdCompleted` and `onAdClosed`. A test should fire each of the four callbacks with both an `AdUnit` and a plain `ExtendedAdUnit`. It should assert the matching listener method, that network and unit id are set only in the `AdUnit` case, and that a reload happens only on impression.